The personal contact store misreports what happened. Adding a contact whose id is already taken seems to succeed even though no row is written. Reading back a number that was stored without encryption may not return the value as stored. A row with no name does not make the read report failure. Callers rely on these results to decide what to show and whether to retry, so each one should tell the truth.

PersonalContactDaoImpl's addRecord and queryRecord return booleans, and callers trust them. I suspect addRecord reports success whether or not the insert wrote a row, so a duplicate contactid looks like a successful add. On the read side, queryRecord probably runs every stored column through the decryption path. A value that was written in the clear, such as a long number like 13800000000000000001, then comes back altered instead of as stored. A row missing its name should make the query report failure, not a contact with a null name or a caught-and-ignored error. I still need to check exactly where each of these goes wrong in the DAO and in the decryption helper. The fix belongs there, and making the booleans honest seems better than adding separate error channels that callers would have to learn.

The test should work against a real database opened through DbVindicate with its own name, so it does not disturb other fixtures. It adds one contact and asserts that a second add with the same id returns false. It inserts a plain row with raw SQL and asserts that the number reads back unchanged. It then inserts a nameless row and asserts that a query over all rows returns false. It should close the database at the end.